Relationship chains that lead back to the asker through a spouse's spouse, or that give someone a same-sex spouse, are not caught when the chain starts with a comma before the asker's sex marker. They should be caught and reported like the other invalid chains.

Today `invalidPattern`, `genderPattern` and `spouseGenderPattern` all expect the chain to begin with an optional single digit of any value, followed by commas and then `w,h` or `h,w`. A chain written as a leading comma, then the sex marker, then the steps (for example ",1,w,h") fails at the second character. So it slips past the check that should set `state` to a back-to-oneself or same-sex-spouse reason. I want the prefix to allow an optional leading comma and to accept only 0 or 1 as the marker, since any other digit is not a meaningful sex.

I am also dropping the `^`/`$` anchors so these three patterns follow the same style as `unsupportedPattern` and `excludedPattern`. That is only correct if the `Regex` wrapper matches the whole string. I still need to confirm this. Under find semantics, `,f,w,h` would wrongly match.

Tests should pin down several cases:
- ",1,w,h" and "0,h,w,f" are flagged.
- ",w,h" is still flagged.
- "2,w,h" is not flagged.
- A chain where `w,h` appears mid-way, such as ",1,f,w,h", is not flagged.

Callers that build chains may need checking too.